The order list adapter, like its sibling order adapters, imports its view holder, colour helper and logger from oddly named packages (e4, u, x3) that don't match where these classes live elsewhere in the project. It should use the same holder and log packages and the standard support-library colour lookup, so the order screens build consistently with the rest of the code.

OrderListAdapter currently pulls AdapterViewHolder from e4, Logger from x3 and a ColorCompat from u. It uses ColorCompat.getColor(context, …) only to pick the alternating row background, c_F6F5F4 for even positions and c_bg_FBFBFA for odd ones. LotteryOrderAdapter already imports holder.AdapterViewHolder and log.Logger. Its own colour helper sits in a compat package, which is a third location. I don't want to add yet another home for a one-line colour helper. ContextCompat.getColor from android.support.v4.content takes the same context-plus-resource arguments and returns the resolved colour int, so the call sites keep their shape.

The same swap applies across RefundOrderAdapter, LotteryOrderAdapter and the OrderItem0/1/2 delegates. In the delegates, ItemTypeDelegate moves to app.recycler.base and its methods are renamed matches and bind, so those overrides must follow. The even/odd branching itself stays as it is. A test should bind rows at positions 0 and 1 and check that each gets its expected colour, and that a recycled row is repainted rather than keeping the stale colour. It should also confirm the project builds with no references left to e4, u or x3.